The shake-to-report feature for employees is built on a shake detector type with unclear names. The worker reaches into its fields to register and unregister the accelerometer by hand. It also uses older names for the customer stream, the employee check, the transaction id interface and the tracking call. This is hard to read and easy to break. The feature should use a standard shake detection library with its own start and stop behaviour, and the current app names. The behaviour must stay the same: employees shake to open the chooser, tracking runs when an id exists, and detection stops for other customers.

Today, when LorroRia is enabled, `onActivityResumed` subscribes to `customerProvider.observeCustomer()`. For an employee it builds an `a_2` detector whose callback calls `showLorroRiaChooser`. It then gets the `SensorManager`, and only if the detector's `d_5` field is null does it look up the default accelerometer. It stores that sensor in `d_5`, and if one exists it stores the manager in `c` and registers at `SENSOR_DELAY_FASTEST`. `stopShakeDetector` does the reverse: it unregisters only when `d_5` is set, then clears both fields. The worker is doing the detector's own bookkeeping through fields whose names say nothing.

The cause is plain. The detector type has no readable lifecycle methods, so that logic leaked into the worker. The fix is to use `com.squareup.seismic.ShakeDetector`, which owns this itself. `start(SensorManager)` registers for the accelerometer once per detector at the fastest rate, and `stop()` undoes it. I also thought about keeping the hand-written registration and only renaming fields. That leaves the sensor state split across two classes, so I won't do it. The worker now creates the detector, starts it and later stops it.

The seismic detector takes a `ShakeDetector.Listener`, not a lambda. `ActivityHolder` already pairs an activity with a presenter, so it becomes that listener. Its presenter field becomes a `LorroRiaActivityWorker`, and `hearShake` calls `LorroRiaActivityWorker.Companion.showLorroRiaChooser(activity, presenter)`. The chooser still opens for the activity that was resumed when the customer emitted, as the existing comment says. The error side moves to `ShakeErrorLogger.INSTANCE`, which now implements RxJava's `Consumer` and logs "Error detecting shake activity: " plus the throwable. It logs through the error path rather than `Logger.verbose`, so the `Logger` import goes away. As before, the handler only logs, and the stream ends after an error.

The rest is renaming to match current names. `observeCustomer()` becomes the `customerStream` property, and `isEmployee()` becomes the `isEmployee` property. The cast target `TransactionIdProvider` becomes `AppStartupHelper`, and the comment about the required casts changes with it. The tracking call becomes `trackShakeToReport`. `ModuleSetProvider` moves to a typed `javax.inject.Provider` over `LorroRiaModule` with the Kotlin stdlib helpers. Other users of these names probably need the same update, and I'll check them across the project.

Edge cases. On a device with no accelerometer, the old code registered nothing and stop did nothing. I need to confirm that the library's `start` returns without registering and that `stop` is harmless when nothing was registered. The comment in `stopShakeDetector` depends on that. A null transaction id must still skip tracking while the chooser opens. The casts to `AppStartupHelper` and `FragmentActivity` still throw for activities that don't implement them. `ShakeErrorLogger` casts its argument to `Throwable` unchecked, so anything else throws before logging.

A test should check that an employee emission starts a detector on the activity's `SensorManager`, and that a non-employee emission stops it and clears the field. It should check that `hearShake` on the holder tracks with the transaction id and opens the chooser, and that a null id skips tracking but still opens the chooser. Finally, an error on the customer stream should go to the logger without crashing.